When a TaxDetailResult is passed between screens as a Parcelable, the eight belong* fields (the owning company's code, name and type value/description, the department's name and code, and the org's name and code) arrive empty on the receiving side. Detail pages opened this way lose the ownership information. These fields should survive parceling like every other field on the object.

Right now writeToParcel writes the scalar fields and then the typed lists (customers, prove, taxInvoiceClients). The protected Parcel constructor reads them back in the same order. Neither side touches belongCompanyCode, belongCompanyName, belongCompanyTypeDictValue, belongCompanyTypeDictDesc, belongDepartmentName, belongOrgName, belongOrgCode or belongDepartmentCode, so after unparceling they keep their defaults. The constructor's javadoc even says the belong* fields are never read. Serializable probably carries them, but the Parcelable path drops them.

I'll append eight writeString calls after taxInvoiceClients and eight matching readString calls at the end of the constructor, in exactly the same order. Parcel has no field names, so reading in a different order would silently swap values. I'm adding them at the end rather than next to the other strings so the existing sequence is not reordered. writeString and readString handle null, so unset fields come back as null and the later reads stay aligned. The javadoc needs updating to say the belong* fields are read last. Parcels are not stored across app versions, so changing the layout is fine. A test should fill every belong* field with a distinct value, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert each value lands in its own field and that the lists before them are unchanged. A second case should leave some of these fields null.